On the all-regions screen there are two problems. First, tapping retry on the no-data view appends the category grid again, so the categories show up twice. The grid should show the freshly loaded set once. Second, in the paged category grid, a category named "共建仓" (and its own id) opens nothing useful. Only "共建仓供应" reaches the supply-chain screen. Both entries should open the supply-chain screen, so users can reach it from either tile.

When category data arrives, the success handler loops over `homePicBean.getData()` and appends each item to `getHomePicList`, without clearing the list first. The comment above the loop already admits the effect. A second call, such as the one from the retry on the no-data view, stacks the new categories after the old ones. I will clear `getHomePicList` right before the loop, so every load replaces what is shown rather than adding to it. The `getIsLike` request just before the loop is independent of this and can stay as it is. I also need to check that no other path relies on the list accumulating across calls, for example paging. That is probably not the case, since each response looks like the full category set.

In `onTopicItemClick`, routing works mostly on name. The supply-chain branch matches the name "共建仓供应" or the id "1686969819648516097". A tile named "共建仓" falls through all branches. I will widen that branch so it also accepts the name "共建仓" and the id "1686985003570864130". Matching on both name and id keeps it consistent with the existing branch and tolerates either field being what the backend sends. It still passes `categoryName` as the clicked name.

The comments describing these two behaviours need updating to match. Tests should check two things. Delivering the same data twice leaves the list size equal to one response. Clicking either supply-chain name or either id starts `SupplyMainActivity`.